The calendar screen shows the Hijri date with a day correction, but the user cannot change that correction from the calendar itself. The screen's back and forward day buttons should shift the shown Hijri date by one day each press. The adjusted correction should be remembered, so that the main screen's "today" line and the next opening of the calendar both use it. That way users can match the local moon sighting once and keep it.

Right now Calendar_Activity.onCreate reads "correctionData" from the intent into a local `correction`, falling back to the `correctionValue` field. It uses that local once to render the Hijri date and then discards it. Nothing listens on dayBackButton or dayForwardButton, and nothing writes the correction back. The main screen reads "correctionValue" from its own getPreferences(0), so today a correction can only be set by writing that preference directly, which is exactly what the existing test does. I'll store the intent value in the `correctionValue` field instead of a local. Each button then nudges the field by -1 or +1, re-renders the date and saves it. Activity.getPreferences(0) is backed by a shared-preferences file named after the activity class, so the calendar must write to getSharedPreferences(Activity_MainBook.class.getSimpleName(), MODE_PRIVATE). That is probably the same file the main screen reads, and it avoids adding a separate store to keep in sync.

The test should drive everything through the UI rather than seeding the preference. It starts the calendar from the main screen, presses forward twice and back once, and expects a net correction of 1. It then checks the displayed Hijri date and the stored "correctionValue". A freshly built main activity should show that correction in calendarToday and pass 1 as "correctionData" when the calendar is opened again. A mixed sequence of presses also shows that the backward direction subtracts.